Remove the redundant casts that surround the first list entry taken from parsed API results. In the user-info response handler, and where the group details screen reads its member list, `getList().get(0)` is cast to a type it probably already returns. The noise obscures the real types, and the behaviour should stay exactly the same.

In the user-info handler, the response is parsed into a HuoQuYongHuXiangQingResult. When the code equals "1", the handler takes the first entry of getList() and casts it to UserInfo. That cast is probably redundant because getList() likely returns a typed list of UserInfo, though I still need to check the declaration. If it does, the cast only hides the real type, and it would keep compiling even after a change to the result class that makes it wrong at runtime. I will drop it and assign directly. GroupDetailsActivity has the same pattern: it casts to QuQunChengYuanLieBiaoInfo after already casting result to HuoQuQunChengYuanLieBiaoResult. The outer cast on result stays, because the inner list type is only visible through it.

Behaviour does not change. The code check, and the way an empty list is handled on get(0), both stay exactly as they are. If either list turns out to be raw or loosely typed, the build will fail, and that tells me the declaration needs a proper generic type. No new test is needed beyond the build succeeding. An existing parse-and-populate test, if there is one, should still pass.